The search screen sends its hot-keyword lookup and keyword search as form-encoded POSTs, but these are read-only queries. They should be issued as GET requests with the same parameters, matching how the other read-only lookups across the app are being switched.

Right now MainSearchActivity calls NetworkRequester.postEncoded for two requests. One is the sysOptionsDetail lookup with code "searchHotKeyWords", whose reply HotWordsHandler reads. The other is the searchKeyword call, which is fired from the editor action with the trimmed search text under "keywords". Both only fetch data, so posting them is probably the wrong verb for the backend. The same mismatch shows up in many other activities. Their list and detail calls are moving to get, so this screen should follow suit rather than keep a one-off POST.

I keep the params maps, the handlers and the request code 1 exactly as they are. The only change is postEncoded to get, so the handlers still receive their replies under the same what value. I should still check how NetworkRequester.get builds the query string, in particular whether it encodes keywords with Chinese or special characters correctly. A test should confirm that both calls go out as GET, that code and keywords appear as query parameters, and that hot words and search results still reach their handlers.